In the user info screen, two methods have names that don't say what they do. `getRegistseTips` is misspelled and suggests it fetches registration tips, but it actually refreshes the phone-number row. `customDialog` hides that it opens the photo picker. Rename both so readers understand them at a glance.

`getRegistseTips` reads the current user from `ZMApplication.getInstance().getUser_2()` and checks whether a phone is set. It then picks either the number or the "绑定手机号" label for the phone item. It is called at the end of the user-info refresh, after the talk text is set. "Registse" is unclear and "get…Tips" suggests a getter. I'll rename it `updatePhoneItem` to match what it does. Likewise, `customDialog` only lazily creates a `ZMSelectPhotoDialog` and shows it from the head-click handler, so `showSelectPhotoDialog` is the honest name.

Behaviour must stay identical, so this is a rename only with no logic touched. `updatePhoneItem` is public, so I still need to search the project for any outside callers of the old name. XML `onClick` references or reflection would also break quietly. The private dialog method has only the `onClickUserInfo` caller, which I update.